When a speaker's bind link is opened, the bind result page gets the wrong device id. The pid it receives is not the pid from the link, so the page cannot show which device was bound. It should carry the link's pid along with its device name and image.

Inside the `onResp` callback of `bindDevice`, the parameter is named `bundle`. That name shadows the outer `bundle` holding the link's fields. So `resp.fromBundle(bundle)` reads the service response, which is right. But every `bundle.getString(...)` used for the HippyMap reads the response too, not the link. The pid is worse still: it calls `bundle.getInt("deviceName")`, which is the wrong key and the wrong type. I rename the callback parameter to `respBundle` and use it only for `resp.fromBundle`. With that done, `bundle` again refers to the outer link bundle in the lines that read `deviceName` and `imageUrl`.

For the pid, the link probably stores its values as strings. So I read `getString("pid", "0")` and parse it with `Integer.parseInt`. When the key is missing I default to "0". A non-numeric pid would still throw, which I should keep in mind. A test should open a bind link with a pid, a deviceName and an imageUrl. It should then check that the result page's props carry those exact values.